When loading saved bills, a failure in fetching the bills from the repository or in converting them to DTOs escapes as an uncaught exception. It never becomes an error state. Callers of GetSavedBillUseCase should receive a proper error state in that case, just as they do for other failures.

In GetSavedBillUseCase.execute, repository.getBills().result.toDto() is evaluated first. apiCall only ever gets a lambda that returns the finished list. If getBills throws, or the toDto mapping throws, the exception propagates out of the flow collector. The error handling that apiCall provides never sees it, so the subscriber gets a crash or cancellation instead of a DataState.Error. The fix is to move the whole fetch-and-map expression into the apiCall block. That way whatever apiCall does with a throwable, which is probably turning it into DataState.Error, also covers the repository call and the mapping.

The rest of execute stays as it is. The unused mapped copy built with the when over service is still there, and the comment says the original state is what gets emitted. I'll update the comment above the call so it matches the new ordering. A test should stub the repository's getBills to throw and assert that the emitted state is DataState.Error carrying that throwable. A second test should check that the success path still emits the mapped list.